In the follow-up info list item, the progress bar marker and the current-step label stay at position 0 when the item first appears. They only jump to the right spot once the user scrolls. The item should show the marker and step label in the correct place as soon as it is laid out, and keep them right after any later re-layout, without needing a scroll.

Right now the progress bar geometry fields (height, width, stepWidth and the others) are only captured inside the OnScrollChangedListener instances, progressListener and stepListener. The field comment itself says they stay 0 until the first scroll event, so the marker sits at 0 before then. A freshly bound row, or one that is re-laid out without scrolling, therefore shows stale or zero positions. The geometry code already lives in those listeners, so the least invasive fix is to run the same code after layout. I don't want to duplicate the measuring logic or switch to a one-shot post(). I'll add a single OnGlobalLayoutListener field that simply calls onScrollChanged() on whichever of the two listeners is non-null.

Because the adapter binds items repeatedly, the same observer could end up with that listener registered many times. I remove it with removeGlobalOnLayoutListener before adding it again, next to where progressListener is already removed. Making it a final field keeps the removal by identity reliable. Both listeners may be null at first, hence the null checks. The field comment should then say that geometry is also captured after each layout pass. A test should check that a bound item shows the marker at the computed position before any scroll, and that rebinding doesn't register the layout listener more than once. Whether the stepListener registration cleans up correctly still needs a look.